Several callers cast their callbacks to eb.c_2 and call its e method, but DispatchLambda only implements Function1. That cast fails at runtime. DispatchLambda should also work wherever an eb.c_2 is expected, with the same behaviour it gives through invoke.

DispatchLambda today is a plain Function1: the type chosen at construction picks a switch branch in invoke, and any value above 28 goes to the default. Callers that hold it as eb.c_2 cast it and call e, which the class lacks. My fix is to add eb.c_2 to its interfaces and give it an e(Object) that just forwards to invoke. Keeping Function1 matters because other callers still reach it that way. Rewriting every caller back to Function1 would touch far more code. Several sibling lambda classes get the same forwarding method, so I follow that pattern and keep one dispatch path.

In case 2 I also fully qualify TravelMode.of as app.routing.TravelMode.of. The bare name may now be ambiguous or point at the wrong import, so naming the package removes that doubt. A test should cast a DispatchLambda to eb.c_2 and check that e gives the same result as invoke for a few type values, including one above 28. Case 2 should still turn a stored string into the right TravelMode.